The shared Koin module for the common market UI cannot resolve two dependencies that other parts of the app now ask for. The first is the cashout warning use case. The my-bets view data generator and the FanCash modal creators need it to decide whether to warn a user before they cash out. The second is the tournament event header creator, which builds headers for tournament-style events. Until both can be resolved from the graph, screens that build these pieces fail at injection time. Please make both available as app-wide singletons so those consumers get a working instance.

Today `declareFeatureModuleDefinitions` registers many singletons: line-score and metadata providers, `ThreeWayCreator`, `TotalScoreUseCase`, `TeamEventHeaderCreator` and others. Most are built through `provideX(scope, params)` factory functions that pull each constructor argument with `scope.get()`. Nothing in the module binds `GetCashoutWarningUseCase` or `TournamentEventHeaderCreator`. The my-bets wiring elsewhere is getting a `provideGenerateMyBetsViewDataUseCase` that asks for `getCashoutWarningUseCase = scope.get()`. The FanCash modal creators probably ask for the same thing. Any request for either type would throw a missing-definition error when Koin resolves it.

For the tournament header I follow the existing convention. I register `single<TournamentEventHeaderCreator>` pointing at a new `provideTournamentEventHeaderCreator` placed next to `provideTeamEventHeaderCreator`. It constructs `DefaultTournamentEventHeaderCreator` with named arguments `featureFlagsDomainActions`, `getLeagueScoreboardConfig` and `eventHeaderMetaDataItemsProvider`, each from `scope.get()`. Named arguments keep the wiring readable and fail loudly at compile time if the constructor changes. The cashout warning use case has a single constructor dependency, so I bind it inline as `DefaultGetCashoutWarningUseCase(get())` rather than adding another provider function. It sits at the top of the block with a short comment saying who consumes it, because its package (`com.welbezo.shared.usecase`) is outside the market UI feature and a reader might otherwise wonder why it lives here. The other route would be a separate module just for the cashout use case. But this module is already loaded wherever the my-bets and modal code runs, so one more definition is simpler.

The edge case is resolution order and ownership. Both are `single`, so every consumer shares one instance, which fits stateless use cases and creators. I still need to confirm that the dependencies they pull are registered in some loaded module: the one positional `get()` of `DefaultGetCashoutWarningUseCase`, the feature flag actions, the league scoreboard config and the event header metadata items provider. I also need to make sure no other module already declares `GetCashoutWarningUseCase`, since a duplicate definition could override or conflict. The `GenerateMyBetsViewDataUseCase` registration in the cards module depends on this binding and has to land together with it.

A test should load this module alongside its sibling modules and use Koin's module verification, or `checkModules`, to confirm that both new types resolve. It should also assert that `GenerateMyBetsViewDataUseCase` resolves end to end, which proves the cashout warning dependency is satisfied.